A text size given to the custom edit text in XML comes out wrong. Values in sp or dp end up scaled twice, so the text renders far too large on high-density screens. The size set in XML should show exactly as declared, and the default should stay 12sp.

Today `typedArray.getDimension(2, 12)` reads the attribute. That call already returns the value converted to raw pixels using the display metrics. The result then goes to `mEditText.setTextSize(TypedValue.COMPLEX_UNIT_SP, textSize)`, which treats those pixels as sp and scales them a second time. On a device with a scale factor of 2 or 3 the text comes out two or three times the intended size. The fallback of 12 is also muddled, because it is really a pixel count being passed along as sp.

I'll keep `getDimension`, since it honours whatever unit the layout author writes, and switch the setter to `COMPLEX_UNIT_PX` so the pixels are used as they are. For the default, I'll convert 12sp to pixels with `TypedValue.applyDimension` using the display metrics. That way a missing attribute still renders at 12sp. The `textSize > 0` guard keeps working because the converted default is positive. A test should pin down that an XML size in sp gives the same pixel size as a plain TextView with the same attribute, and that leaving the attribute out gives the 12sp pixel equivalent on a high-density configuration.